The scripted walkthrough that drives the app against the simulated gateway stops after the door lock screen, so device management is never exercised end to end. Installation settings now leads to device management, and the walkthrough should follow that path. From there it should add a ZigBee dimmer lamp through the gateway's join window, name it "Desk lamp" and put it in the first room. It should then print the device list and delete the lamp again by long-pressing it. This shows that adding, naming, listing and removing a device all work against the gateway, not just in unit tests.

The walkthrough currently ends by opening the door lock from its row and printing that screen, then stops the gateway. The device management list has only been reached in a unit test. Installation settings now start it from row 2, and the guide's first entry (position 0) opens the join window. So I want the walkthrough to start from installation settings, the way a user would, rather than launching the list directly.

The flow crosses several activities, so I chain them through the intents each one starts. I set up InstallSetActivity, click item 2 of more_lv, and build DeviceInfoListActivity from the next started intent. I keep its ActivityController instead of only the activity, because I need to pause and resume the list later. The "+" is right_tv on that screen. Clicking it gives the intent for GuideAddDeviceActivity. Picking position 0 in its list opens the join window, and the guide finishes once the gateway reports the new device and the table has been read. I wait on guide.isFinishing() with a longer budget than the other waits, since joining involves the most gateway traffic.

Next comes the naming screen, SecondDoorSetActivity, built from the guide's started intent. Its room list loads asynchronously, so I wait for room_lv to have an adapter with at least one entry before touching it. Then I type "Desk lamp" into deviceName_et, click the first room and press right_tv to save. I wait for the screen to finish and print the latest toast, so the output records what the app told the user.

Returning to the list needs care. The list was created before the lamp existed. It probably reloads its devices when it resumes, so I run pause().resume() on the controller and wait until the listview has an adapter and laid-out children. I wait on children rather than just the count so that print shows real rows. After printing the screen, I look through the adapter for the DeviceItem named "Desk lamp". I call onItemLongClick on the activity directly with a view from the adapter, because a Robolectric long click on a row is less dependable than calling the listener. The confirmation comes up as a popup window, so I take the application shadow's latest popup and click its confirm_tv.

The delete probably goes to the gateway first and only shrinks the list when the reply arrives. That is why I read the count after the confirm click and then wait for it to drop below that number. If the removal turns out to happen synchronously, this wait would time out, so it is worth checking when I run it. The loop also keeps going after a match. Only one lamp should match, but if the adapter changed under it, the indexes could shift. Since the removal is expected to be asynchronous, I accept that here. If no row matches, no confirm is clicked, the count never drops, and the wait runs out. That at least makes a missing lamp show up in the output.

Nothing else in this file needs to change besides the imports for the new activities and ActivityController; the gateway is still stopped at the end. The unit test on the list already pins the smaller details, such as the "+" passing entrance -1. This walkthrough should show in its output that the named lamp appears in the list and that the count drops by one after deletion.